The pause button on the chapter list and on the chapter detail screen only pauses and resumes playback. Users have no way to throw away a chapter's recording. The button should instead stop any playback, delete the current chapter's recording, and leave the play button disabled.

Today the click listener for the list screen calls `pausePlaying()` on the chapter list, and each click toggles between pause and resume. I'm repurposing that button as a delete action there, matching the same change on the detail screen. In the list I first call `returnToTopLevel()`, which should stop the player. Then, if `getCurrentChapter()` is non-null, I get the file from `BookWriterTools.getRecordingFile(this, checkForSave())` and delete it if it exists. Afterwards `jumpToChapter()` refreshes the detail panel so the play button reflects that there is no file. I also want to confirm that `returnToTopLevel()` really releases the player.

The null check matters because `checkForSave()` returns -1 when no chapter is shown. Any exception goes to `logException`, as elsewhere in the class. There is no confirmation step. Tests should pin three things: the player ends in END, the recording file no longer exists, and `btn_play` is disabled on both screens. The old pause/resume assertions go away.